Several small getters in AppConfig store a value in a local variable and then immediately return it. This adds noise, and code-inspection tools flag it as "redundant local variable," which clutters reports. Please tidy these accessors so each returns its value directly. Every method must keep its signature, its return values and its defaults, so callers see no difference.

The affected accessors are isHeadsetMode, isSoundcardEnabled, shouldShowFacebookFailAlert, isFacebookLoginEnabled and getConfigString. Each calls a reader on the config, assigns the result to a local such as hf, enabled, isPositive or value, and returns it. None of the locals is reused, logged or checked. Inlining the expression into the return statement is therefore a pure refactor: same calls, same keys ("headset", "soundcard", "FacebookFailedNoAlert", "FacebookLoginDisabled"), same defaults, and the same negation for the two Facebook flags. The headset and soundcard getters still go through AppConfig.getSessionConfig().readFlagOr, and getConfigString still delegates to mainConfig.readStringOr with the caller's default.

I'm leaving the other methods alone, including isVipSubscribed with its NSNumber handling and getVipLevelName. Those do real work with their locals, so folding them would hurt readability rather than help. I'm also not renaming anything, because public callers depend on these names. The one thing to be careful about is the negation: "isPositive = !readFlag(...)" must become "return !readFlag(...)" with the operator kept. Existing tests that cover these flags should pass unchanged. A test worth having would check that the two Facebook getters return the inverse of the stored flag, and that getConfigString returns the supplied default when the key is absent.